The test screen's HTTP reply handler routes replies by bare numbers (2, 51, 52, 53), and its parameter carries the misspelled name `ojbStr`. From a number alone, a reader can't tell which API a reply belongs to. If the command ids ever change, the switch silently stops matching. The handler should pick out replies by named commands that stay tied to the request definitions, and behave exactly as it does today.

Today `onHttpResponse` switches on literal ints. Cases 2, 51 and 53 put the raw response text into `value`. Case 52 parses a `UserResponseBean` and shows only the customer's nickname when the bean and its customer are non-null. The numbers duplicate ids that probably live with the request definitions in the http package, and `URL.CMD` looks like their home. That explains the mapping: 2 is ViewShopDetailByShopIdApi, 51 is AddMerchantappApi, 52 is AddCustomerApi and 53 is CustomerLoginDoApi. I still need to check that each named constant really equals the old literal. I also need to check they are compile-time constants, or the switch won't compile. I'll import `com.obriza.fsj.http.URL` and refer to the constants rather than keep local copies, because local copies would just drift again. TuangouActivity gets the same cleanup, using `URL.CMD.ViewPrefersIndexApi` in place of 40, so both screens follow one convention.

While I'm in this file I'll rename `ojbStr` to `responseJson`, to match the name TuangouActivity already uses. The rename reaches the super call, the three setText calls and the JsonUtil parse. No behaviour should change. Null handling in the 52 branch stays as it is, and unknown cmds still fall through untouched. A test should send each of the four commands to the handler and check what `value` shows: the raw text for three of them, and the nickname, or nothing, for AddCustomerApi.